Across the fragment classes, the Handler field that takes network callbacks has an unclear numbered name: handler23 here, handler11, handler29, handler2, handler5 and others elsewhere. The suffixes mean nothing and differ per class, which makes the fragments harder to read and compare. Each fragment's handler should just be called handler. Comments and docs that mention it should match, and behavior should stay the same.

In JkxHySelectFragment the field handler23 is set in the constructor to a new HySelectHandler(this). onError wraps the error in a Message with what 2 and sends it through that field. onResult sends request 120 as what 1 and request 157 as what 3. The class Javadoc and the inline comment in onError also name handler23. The number carries no meaning, and sibling fragments use different numbers for the same role, so I rename the field to handler. The constructor assignment, all three sendMessage calls and both comments have to follow. The "初始化handler23" comment in the constructor probably should be updated too.

I rename rather than pull a shared Handler field up into FragmentParent. The handler classes differ per fragment (HySelectHandler, DepartmentGhFragmentHandler, ModifyPasswordHandler and so on), and some fragments set the field in a constructor while others use a field initializer. A plain rename keeps each class self-contained and changes no behavior. One thing to check is that nothing outside the class reads handler23. The field is package-private, so HySelectHandler or another class in the package might reference it, and every access has to be updated for the build to compile. FragmentParent also needs a look for an existing member called handler that the new name would shadow. No test should change. The message codes 1, 2 and 3 and their payloads stay the same, and existing tests of the handler routing should still pass.